The quote screen's top-level menu ID is written as a bare 30 in several places, with only a Chinese comment to say it means the quote (牌价) menu. The activity reselects it on create, resume and new intent, and the column list handler fetches its submenus with it. Replace the raw number with a single named, shared value so every use stays in step and the meaning is clear.

Right now QuoteActivity calls setMenuClicked(30) in onCreate, onResume and onNewIntent. QuoteColumnListViewHandler calls BaseViewHandler.getSubMenusById(30) to build the column list. Nothing ties these four literals together. If the quote menu's ID ever changes, or one call site gets a typo, the activity would highlight one menu while showing another menu's submenus, and nothing would flag it. The nearby comments ("30：牌价菜单") are the only record of what the number means.

I'll refer to AndroidGlobalParams.COLUMN_ID_QUOTE at every site and import AndroidGlobalParams in both files. I'm using the shared params class rather than a private constant in QuoteActivity because the handler needs the same value, and a global params class is the natural home for app-wide column IDs. The constant still has to be declared, or confirmed, in AndroidGlobalParams with the value 30, so behaviour doesn't change. Other activities probably hard-code their own menu IDs the same way and deserve a look later. Column 3099, which the comments mention, is left alone here. A test should confirm that the quote menu is still the selected one after create, resume and onNewIntent, and that the column list still loads the submenus of menu 30.